The app and its tests refer to the signed-in user through unclear internal types (e.i.b.k.s, e.i.b.k.k0.j0) and reach into fields like `.f` and `.d.c` to get the user and uid. The code should use the public FirebaseUser type and its accessors, so it is readable and does not depend on fragile internals.

Right now the base test class signs in by passing a `new j0(ME, name, email, photoUri)` to `FirebaseAuth.getInstance().updateCurrentUser`, and imports `e.i.b.k.k0.j0` for that. Production code fetches the user with `FirebaseAuth.getInstance().f`, stores it as `e.i.b.k.s`, and gets the uid by casting to `j0` and reading `.d.c`. That cast only works if the current user really is a `j0`, and the field names say nothing about their meaning. I'm switching everything to `FirebaseUser`, `getCurrentUser()` and `getUid()`. A local wrapper is not worth it, because the public API already covers this.

In the test base class, `signIn` should build a `FirebaseUser` with the same four arguments, so `FirebaseUser` needs a public constructor of that shape. That still needs checking. EditProfileTest constructs one with a null photo, so the constructor has to accept null there. Callers such as NotificationFragment and the adapters still assume a non-null user before they read its uid. This change does not alter that. The existing tests should keep passing with the signed-in uid `ME` going through `getUid()`.